The game-bind DAO in the SNS module no longer compiles against the reorganised packages and the updated request helper. It should build again and keep fetching game binding info (the user.getgamebindinfo call) exactly as it does today, so the SNS module stays usable.

SnsGameBindDao takes a params map, puts "api" = "user.getgamebindinfo", and hands it to HttpRequester with success and error listeners. It imports GameBindInfoBean from com.evvenix.bean and VolleyError from the project's own volley support package, and it calls HttpRequester.sendRequest. The surrounding code is being reorganised into modules: the bean now belongs under com.evvenix.module.user.bean, VolleyError comes straight from com.android.volley, and the requester's entry point is probably now named request. So the fix is to follow those moves rather than add shims or aliases at the old locations. That would only keep two sets of names alive.

Behaviour should not change. The same params, tags and listeners go through, and the argument order stays as it is. What still needs a look: whether request takes the same parameters as sendRequest did, and whether the ErrorListener in the support package now expects com.android.volley.VolleyError in its callback. Other DAOs probably need the same import and call-site updates. A test should check that getGameBindData still sends api=user.getgamebindinfo and parses the response into GameBindInfoBean.